The student registration screen still sends its requests over plain HTTP, both when submitting the registration form and when asking for a phone verification code. These calls should use HTTPS, like the rest of the API traffic is expected to, so registration keeps working.

In RegisterActivity, the click handler builds a RequestParameter for the student registration endpoint after checkData() passes, and the verification-code method builds another for the checkCode endpoint before passing it to NetTool.Instance().get. Both URLs are hard-coded with the http scheme. Probably the backend now expects HTTPS, or the platform's cleartext rules block these calls, so registration and code requests fail or get redirected. The fix is to change the scheme to https on both literals. I keep the paths as they are: one has an /app/ prefix and the other does not. That looks inconsistent, but it is a separate question and changing it could break the routing.

Pulling the base URL into a shared constant would be neater, but I want this change to stay small and touch only these two literals. Other activities probably hard-code http URLs too, and they still need a look. The request parameters (username, password, checkCode, phoneNumber) and the response handling stay the same. A test should check that both RequestParameter instances target https URLs and carry the same parameters as before.